The Issue model keeps the id of an issue's parent report in a field called `signature`. That name is misleading: it reads like a drawn signature, not a report key. Call sites that scope user roles by report, or look up the report, are hard to read and easy to misuse. The field should carry a name that says it is the report's primary-key id.

In the reassign action sheet, the sheet loads the issue by its id and reads the current user's id. It then calls findUserRoleId with issue.signature in the "report" scope to get assigneeRole. The value in `signature` is the report's pkId: the table layer writes it to the "report_pk_id" column, and the cursor readers fill it from that column. The field name hides this. I am renaming the field to reportPkId. That is better than only adding comments, because every reader is misled by the name itself.

The rename has to reach every user of the field, or the project won't compile. That includes the click listener, CreateIssueBaseActivity (role lookup, issue count, validation), IssueFormViewModel.setReport, IntentViewModel, the cursor readers, IssueTable, the PDF and image activities, and the test fixture. Any other modules that read `signature` still need a look. Behaviour should not change. The database column name stays "report_pk_id", so stored data is unaffected. A test should pin down that an issue saved with reportPkId set reads back with the same report id, and that findUserRoleId returns the same role it did before.